Signing up and resetting a password should rely on the code texted to the user's phone, not on a code the app receives back from send_otp and compares itself. Once sign-up needs that code, this leaderboard test must still create its own user and sign in.

This test creates its own user by calling requestsetUpProfile straight through the Api. It passes nine arguments with mobile and password "pw", then signs in with that pair. Probably the Api's sign-up call is gaining a trailing verification code that the server checks, the way resetPass now takes one. If so, this call breaks unless it supplies a valid code for that mobile. The twenty filler users come from newMobile, and the shared helper already passes a code, so only this direct call needs fixing.

I could switch the user to newMobile. But it signs up with NEW_PASS rather than "pw", and this test depends on its own credentials, so I keep the explicit call and append otpCode(mobile). That helper calls requestOtp for the mobile and then reads the code the test backend recorded through Backend.server.otpFor, much as a user reads the text. The test should still pin only the leaderboard behaviour for the signed-in user.